The Retrofit callbacks in the manual ticket validation screen use vague parameter names. The success handlers name their Response `arg1`, and the failure handlers name their RetrofitError `msg`. That reads as if the error were already a message string, when it is the raw error that gets turned into one. Other fragments have the same habit. The parameters should have names that say what they hold, consistent across the app, so readers can follow the callbacks easily. Behaviour must stay exactly the same.

In this fragment, getOrderByTicket and the ticket verification method each pass an anonymous callback to mClassService. One is an OrderCallBack<OrderType> and the other a UserClassCallBack<BuyerClassType>. Their success overrides take `(…, Response arg1)`, and their failure overrides take `(RetrofitError msg)`. Each failure hides the progress bar; the order lookup also re-enables btnSubmmit. It then passes `msg` to RetrofitErrorHelp.getRetrofitErrorMessage and shows the result as a toast only if it is non-empty. The name `msg` is misleading because the handler builds a local called `message` from it, so two similar names mean different things.

I'm renaming the failure parameter to `error` in both failure overrides and updating the call to getRetrofitErrorMessage to match. I'm renaming the success Response parameter to `response`. I keep the typed first parameters, `mOrderType` and `mBuyerClassType`, because they already say what they are. Renaming them would touch more lines in each success body for little gain. In sibling fragments the same callbacks name the typed first parameter `arg0`. That needs fixing, so there it becomes `data`, with `error` and `response` for the others. Java binds overrides by signature, not parameter names, so none of this changes which method is called. The only lines that really matter are the ones that use the renamed parameters: the getRetrofitErrorMessage calls here and in the other fragments, and the isResult, getOrder, getClasses and getMessage reads in the other fragments.

No new behaviour needs testing. The real check is that the project compiles and that no body still refers to an old name like `msg` or `arg0`. A quick look at the manual validation flow also helps: a failed lookup should still re-enable the submit button and show the error toast.